Toast messages across the app go through `ToastUtils.R(...)` and `ToastUtils.V(...)`. These names give no hint of what they do or how long the message stays on screen. Every toast for server errors, validation hints and failures should use one clearly named short-duration call, so the code is readable and consistent.

Today each response handler falls back to `ToastUtils.R` or, in a few places, `ToastUtils.V` to show a server `msg`, a hint like "请填写客户姓名 ", or a fixed failure text such as "保存失败". The names are unclear. Having two of them for what is probably the same short toast means readers cannot tell whether the behaviour differs. I'm replacing both with `ToastUtils.showShort`, which states intent and duration. I prefer this to keeping the odd names behind wrappers, which would leave the confusion in place.

This is a mechanical rename at every call site: activities, fragments, success and error branches alike. The message text and conditions stay as they are. I still need to check that `showShort` accepts the same `String` argument. I also need to confirm that `V` and `R` really share a duration, and that no call sites remain in files I haven't touched. A build and a quick check that an error toast still appears is enough to verify it.